The room list fragment still joins voice rooms through the old general-purpose `RoomJoiner` helper. This happens for both the automatic join and a tap on a recommended item. Joining should go through the room-list's own joiner in the lantaren join package. That way the list's auto-join and manual-join flows share one entry point that the new room-list tests can exercise against a test backend.

Today `LantaRenListFragment` calls `RoomJoiner.buildRoomArgs` and `RoomJoiner.confirmAndJoinRoom` in two places. The first is the auto-join path, which reports a statistics event and then joins with source "auto". The second is the item click, which reports the "recommend" page and joins with source "home". The click path also passes a callback: when the join result is false, it drops the item from the backing data and removes it from the adapter. I want both paths to use `LantaRenJoiner` instead. It lives with the other join code that the new Robolectric test support (`RoomBackend`, in `app.lantaren.join`) targets.

I'm keeping the call shapes the same: the `source` named argument, `lantaRenId = voice_room_id`, the activity argument and the trailing boolean callback. That keeps the swap mechanical. I still need to confirm that `LantaRenJoiner` exposes the same signatures and calls back the same way on failure, and I need to update the imports. Tests should pin down that a false join result removes the clicked item, and that auto-join passes "auto" as the source.